The music playback service has hard-to-read code in several places. Single-letter and meaningless local names such as b, c, tt and tt1 hide what the seek bounds and the "new media" flag mean. Throwaway state locals wrap plain broadcast codes. This makes the seek logic and the receiver easy to misread and risky to touch. Make the service readable, with descriptive names and no needless temporaries, without changing how play, pause, stop, seek or the state broadcasts behave. The companion picture-preview screen gets the same kind of tidy-up.

The service's seekTo works out two limits before it moves the player. The first, tt, is the buffered point, currentPrecent times totalDuration divided by 100. The second, tt1, is the full length. When isFromAnaly is set, both are based on totalDuration plus startMills. For a currentPath that does not contain "http", the buffered limit is set to the full length. A seek only goes through if time is at least 0 and below both limits. The logic is fine, but the names tt and tt1 give no clue which is which. That matters here because the check uses strict less-than against both, and swapping them by mistake would go unnoticed. I'll rename them to bufferedTime and totalTime and leave every expression and comparison exactly as it is.

The broadcast receiver has the same problem. The boolean read from the "newmedia" extra is called b. It decides whether the player resets, whether currentPath, isFromAnaly and startMills are read from the intent, and what gets passed to play. Calling it newMedia makes those three uses read as one idea. The default of true stays. In the SEEKTO branch, c becomes progress, still read from "currentProgress" with a default of 0.

In the completion listener and the prepared path, a local int state is set to 4 or 1 and then put straight into the "playState" extra. I'll pass the literal directly and keep the existing comment that 4 means playback finished, so the meaning isn't lost. I did think about bringing in named constants for the play states. But the receivers of these broadcasts probably compare raw integers elsewhere, and constants would reach beyond this cleanup, so I'm leaving that out. The extra key, the action strings and the values all stay byte-for-byte the same, so whatever listens for com.solvito.jiazhao.tiku.action.PLAY_STATE sees no difference.

In the preview activity, the local URL becomes url, and I'm dropping xPercentage and yPercentage from onPhotoTap. They are computed but, as far as I can tell, never read. I should check that nothing below in that method uses them before deleting. Removing them is fine because they are pure float arithmetic with no side effects.

Nothing here should change behaviour, so a test only needs to confirm it. Seeking to a time at or past the buffered point on an "http" path should be ignored. Seeking inside the buffer should go through, as should any in-range seek on a local path. With isFromAnaly set, startMills should widen both limits. A PLAY intent with newmedia false should not reset the player or overwrite currentPath. Completion should still broadcast playState 4, and prepare should still broadcast playState 1.